Some UART decoders deliver a raw SmartAMM telegram object, while others deliver a protocol part. Today the raw telegrams are not handled as protocol parts on receive, so they miss the normal processing path. On transmit, the SmartAMM encoders expect the raw telegram rather than the protocol wrapper. Received SmartAMM traffic should be processed consistently, and outgoing SmartAMM telegrams should be encoded correctly whichever codec is in use.

In messageReceived, UartTransceiver only does its main work when the incoming object is an IProtocolPart. Per the decoder behaviour noted in the code, the StxLenEtx, ZigBeeModem and ExtKMP decoders emit a SmartAMMTelegram, which is probably not an IProtocolPart, so those telegrams skip that path. I want to normalise at the boundary. If the object is a SmartAMMTelegram, I wrap it in SmartAMMTelegramProtocol before the IProtocolPart check. Then everything downstream sees one type. The remote server proxy changes the same way: it now checks for SmartAMMTelegramProtocol rather than SmartAMMTelegram, which matches the cast it already performs. Other consumers of received messages may need the same check, and I still need to look for them.

On the transmit side I reverse this. The SmartAMM encoders want the telegram class, while the MEP encoder takes the part itself. So before uartSender.write I unwrap a SmartAMMTelegramProtocol with getSmartAMMTelegram. That call can throw ProtocolPartException. In that case I log a warning and return false rather than write a bad frame. Tests should check three things: a received raw telegram reaches the IProtocolPart handling, a wrapped telegram is written to the session as the raw telegram, and an invalid one makes the transmit call return false without writing anything.